The vsync timing helper and the code that reads it use different names for the same things. One side calls the lifecycle methods and reads the timing fields by one set of names, the other side declares them under another, so the video frame release path no longer fits together. I want a single consistent naming for starting and stopping the listener and for its sampled frame time and frame interval. Behaviour must stay exactly as it is now.

FrameReleaseTimer registers itself as a display listener, posts a Choreographer callback, and stores the display's nanoseconds per frame in vsyncDurationNs. doFrame records the Choreographer time in sampledVsyncTimeNs and re-posts itself after 500 ms. unregister tears both down and resets both fields to the -9223372036854775807L unset sentinel. Its callers name things differently. VideoFrameReleaseHelper reads baseTimeNs and periodNs from the FrameCallbackBase, and the reset path in VideoRenderer reads tracker.frameCallback and calls cancel(). Because the names disagree, this code probably cannot build.

Rather than adding aliases, I rename everything to one vocabulary that follows Choreographer's own terms: startListening and stopListening for the lifecycle, and frameTimeNanos and frameIntervalNanos for the two values. The refresh-rate callback that recomputes the interval uses the same field. The renderer changes its type references to VideoFrameReleaseHelper, reads the tracker's vsyncListener and calls stopListening. FrameCallbackBase still needs a look, because it probably declares the fields and abstract methods under the old names.

Only names change, not logic. Both values still go back to the sentinel on stop, so stale timing is never used. The helper still skips the vsync adjustment when either value is unset. A test should check three things. After doFrame, frameTimeNanos equals the argument it was given. After stopListening, both values read as the sentinel. With either value unset, the release helper keeps the unadjusted time.